Several methods in the codebase, including the handler-creation path in HandlerFactory, assign a freshly built value to a local variable only to return it on the next line. This adds noise without purpose. The task is to return these values directly, with no change in behaviour.

In HandlerFactory, the method that builds a Handler for a Looper has two exits. One path looks up the three-argument constructor through getDeclaredConstructor, calls newInstance with the looper, a null callback and Boolean.TRUE, stores the result in a local named handler, and returns it. The fallback path, reached when NoSuchMethodException is caught, does the same thing with new Handler(looper). Neither local is read again or changed, so it is only ceremony. The same pattern shows up in InterstitialManager, DesktopMode, GetProfileCoroutine and BaseTimestampProvider, and I'm tidying them all together.

I'll return each expression directly. This only removes a temporary. The try/catch structure, the exceptions caught, the argument order and the fallback all stay the same. Any other exceptions newInstance may throw are still handled however the rest of the method already handles them. No new test is needed. Any existing test that checks a handler comes back from both paths should still pass without changes.